The Robolectric tests for the main screen behave in ways that don't help us. They write PNG screenshots to the build directory (or a temp folder), which leaves files behind and checks nothing. The IM login test creates a patient group from inside the test and then asserts that the group exists, so it only checks its own setup. The tab-badge test expects the inquiry dot to be visible, but the freshly registered doctor may have no data behind it. The tests should check real behaviour only, produce no side files, and start from a realistic server state.

`MainActivityTest` has a static `shot` helper. It draws the decor view into a `Bitmap` and writes it to `buildDir/screens` (or `/tmp/screens/screens`). `tabsBadgesAndExit` calls it, and `ConsultationDetailsActivityTest` also calls `MainActivityTest.shot` twice. The helper asserts nothing and only writes files. I'll delete it along with its `Bitmap`, `Canvas`, `File` and `FileOutputStream` imports. The callers in `ConsultationDetailsActivityTest` need real checks instead of screenshots. One is that the submit button is `GONE` before anything is typed. Another is that the doctor's own reply appears on the right. The image pager call becomes a plain `Ui.open(pager)` so it is still opened.

In `imConnectsOnLoginAndDebugBroadcastLogsOut`, the test calls `createGroup` itself, with a comment saying the group is made by the app server. It then asserts that `getAllGroups().get(0)` has the name "高血压患者群". That assertion can only pass because of the test's own setup, so it says nothing about the app. I'll drop both the creation and the assertion. The parts that matter stay: login leaves `DemoHelper` logged in, the current EM user equals the doctor id, and the debug broadcast logs out. I won't move the group creation into a fake server step, because no app behaviour here depends on it.

`tabsBadgesAndExit` asserts that the inquiry tab's `iv_unread` is `VISIBLE` right after login, for a doctor who was just registered. That is probably only true when there are patient inquiries or entries waiting. So I'll seed that state on the server with `Server.patientEntries(id)` before `Ui.login`, the same way `CustomersAndGroupsTest` now does for its doctors. Whether that helper already covers what the inquiry badge reads still needs a look in `Server`. The seeding has to happen before login, because the badge is probably computed as the main screen loads. The IM badge `unread_msg_number` should still be `GONE`, since seeding entries adds no chat messages.

The test should pin down a few things. With seeded entries, the inquiry dot shows after login and the IM dot stays hidden. Each tab in `rl_customer`, `rl_function`, `rl_mine`, `rl_inquiry` still drives the `ViewPager` as before. No test writes image files anymore, so removing `shot` must leave nothing that still references it.